The age-band count handler for a traveller on the product sale screen no longer matches the current view model and model types, so it does not compile. It still reads and writes rider state through an old state name and fields. It builds the premium request and travel factors with old parameter names. It reads riders from an old property on the returned plan and resets an old per-traveller flag. The handler needs to match the current names so that changing adult, child or infant counts again recalculates the premium and updates the riders, counts and selected plan.

Today the handler marks the changed traveller's rider as selected when any age-band count is above zero. It reads that rider list from `riderState`. It then builds a `CalculatePremiumPayload` whose `QuickComputeData` uses `isIncludeRider`, `productId`, `additionalRiders` and `travelFactors`, and it copies the travel factors with `adult`, `children` and `infant`. On success it takes the first returned plan and maps its `selectedRiders` by id. It writes the riders and the `riderCountA`, `riderCountC` and `riderCountI` counts back into `riderState`, and resets `sourceWallet` on every traveller. The view model now exposes `pricingState` of `RiderUiState` instead, and other call sites are also switching to build `QuickComputeData` with `basicOnly`, `planCode`, `excludedCoverages` and `factors`. The returned plan's rider list is `policyCoverages`. So the cause is renaming elsewhere, not a logic fault here.

I'll keep the logic exactly as it is and only swap the names. The rider list moves from `riderState` to `pricingState`. The request fields move to `basicOnly = false`, `planCode`, `excludedCoverages` (still `ttdGriders`) and `factors`. The travel-factor copies use `ageBand1Count`, `ageBand2Count` and `ageBand3Count` for adult, child and infant. The response riders come from `policyCoverages`, the counts are written as `ageBandCount1` to `ageBandCount3`, and the traveller flag becomes `preEx`. The comment naming that flag has to follow. Keeping `isIncludeRider = false` as `basicOnly = false` is a guess from how the other sites pass it, but it is the closest reading.

Behaviour to preserve: an empty result leaves state untouched but still clears loading. Riders missing from the response keep their local values, including the selection set here. The travel factors carry the raw counts whatever zeroing happened before. Both `policyPlan` and `uiPolicyPlan` become the returned plan. `pricingState.update` depends on the view model exposing `pricingState` as a `MutableStateFlow`, so that change has to land alongside this one. I still need to check the `travelFactors` model and the traveller model for the new field names.

A test should drive the handler with fake repository results. On success, `pricingState` should hold the merged riders and the three age-band counts. The sale state's travel factors should carry the raw counts, and both plan fields should be the first returned plan. Every traveller's `preEx` should be false. The test should also check the request sent, with `basicOnly` false and the counts in `factors`, and that loading clears on failure and on an empty list.